The address-deletion request in the address list adapter helper has its server host and port hard-coded in the URL string. The same cut-price service is reached through different hard-coded hosts across the app. Moving to another environment means hunting down every literal. The delete call should follow the app's shared, configurable host setting like the other cut-price endpoints.

Today `AddressListAdapterHelper` posts the delete-address request with `KaoLaHttpClient.post` to a full literal URL. That URL carries its own host and port 94, followed by the `hw-cut-app-web/cutProduct/delReceiveAddressByUser.do` path. The sibling calls in the address list and add/edit-address code use a different literal host for the same service. So the delete call can silently point somewhere other than the rest of the flow, and switching environments means editing each string by hand. I'll replace the literal prefix with `HostConstants.CUTDOWN_HOST` and keep the path exactly as it is. That matches how the other cut-price calls are being rewritten.

One edge case is the joining slash. The path here has no leading slash, so the constant probably needs to end with one. I'll check that against its definition so no doubled or missing slash slips in. A test should pin down that the delete request URL is the constant followed by the unchanged path, and that it shares its host with the add, edit and show-address calls.